The driver log fetch in the settings screen names its HTTP connection `conn1`, but there is no second connection for the suffix to tell it apart from. Give it a plain name so the request code reads clearly and is easier to maintain. Behaviour must not change.

The block builds a URL from `driverCode` and `viewOption` and opens an HttpURLConnection held in `conn1`. It sets a 10000 ms connect timeout and the GET method, reads the input stream into a StringBuilder, disconnects, and then parses the result as a JSONObject. Nothing else in this block uses a numbered connection, so the "1" suggests a second connection that does not exist. Renaming it to `conn` removes that confusion. I'm choosing a rename rather than a larger restructure, such as moving disconnect into a finally block, so the change stays purely cosmetic.

I have to update every use inside the block: the declaration, setConnectTimeout, setRequestMethod, getInputStream and disconnect. I also need to check that no other variable named `conn` already exists in the enclosing scope, since that would fail to compile. No test should change, because behaviour stays identical. A successful build with the fetch still returning the parsed JSON is enough.